Running external commands through the process executor can hang. A child that writes a lot to stderr blocks once that pipe fills, because stderr is only read after stdout has ended. The timeout meant to rescue such cases does not reliably fire, since it waits for the same lock the reading code holds. On Windows, reading the exit code can fail if the process closes stdout just before it exits. When something goes wrong, leftover timer threads keep the JVM alive. Commands should finish or time out cleanly, report a real exit code on every platform, and never keep the host running.

At the moment `executeProcess` does its reading and waiting inside `synchronized (this)`. It reads stdout to end of stream with `processOutputData`. On non-Windows it then calls `proc.waitFor()`, and only after that does it call `processErrorData`. On Windows there is no `waitFor` at all. The timeout task, `TimeoutTimer.run`, enters `synchronized(parent_)` and only then logs and calls `parent_.resetProcessExec()`. Both timers are plain `new Timer()`, so their threads are not daemons.

Put together, these give several failures. A child that fills the stderr pipe blocks on its write. It never closes stdout, so our read never returns, and we keep holding the monitor. The old comment says the timeout would kill the child, but the timeout task is stuck waiting for that same monitor, so it can never reach `resetProcessExec`. The result can be a hang with no end. On Windows, `getExitCode` can throw `IllegalThreadStateException`, because the process may have closed stdout without having exited yet. And if anything throws before the two `cancel()` calls, the timer threads live on and keep the JVM up. That is probably why the installer driver ends with `System.exit`.

I'll drain stderr on its own thread, started before the stdout read, and join it after stdout is done and the process has been waited for. Stderr can no longer fill up, so there is no need to invent a scheme that interleaves both streams on one thread. Windows will get `proc.waitFor()` after the stdout read, the same as other platforms. Then `getExitCode` reads a finished process, and the warning about `IllegalThreadStateException` can go. In `TimeoutTimer.run` I'll move the warning and `resetProcessExec()` ahead of the synchronized block and keep only `notifyAll` inside it. Killing the process from outside the monitor is exactly what ends the blocking read and `waitFor`. I still need to check whether `resetProcessExec` touches fields that `executeProcess` reads without the monitor, and whether `ProcessWatcherTimer` blocking on the monitor while we read matters; it probably just delays its polling. I'll make both timers daemons with `new Timer(true)`, so the exception path no longer keeps the JVM alive. The cancels stay on the normal path only. The comment in the installer driver should stop claiming that timers are left behind; its `System.exit` still carries the exit status.

Edge cases to watch. If `processOutputData` hits an `IOException`, `outputData` stays null, and we still reach `waitFor` and `join`. The stderr thread finishes once the stream closes, whether the process exits or is killed. If an exception escapes before `join`, the reader thread is left running but ends when the pipe closes. The buffer that `processErrorData` fills is now written on another thread. `join` gives the necessary happens-before for anything read after it, but nothing should read error data earlier.

Tests should cover four things. First, a child that writes well beyond a pipe buffer to stderr and then exits should complete, with the output and exit code intact. Second, a child that sleeps past `_timeOut` should be killed at about the timeout instead of hanging. Third, on Windows the exit code should come back without an exception. Fourth, the timer threads should be daemons.